Logging out wipes every saved setting, and that includes the list of saved sign-ins. After a logout the account switch list is empty, so users have to type their credentials again. Logout should still clear the session data but keep the saved sign-ins.

SPUtils.clear currently calls edit().clear().apply() on the share_data preferences file. That drops every key, and login_info goes with the token, userid and the rest. The sign-in screens append to login_info and the account switch reads it, so anything that calls clear, probably logout, also forgets the saved accounts. I could remove each session key one by one, but then every new setting would have to be added to that list. I would rather keep clearing everything and write login_info back in the same editor. An Editor applies clear() before the puts, so a single apply handles both. If nothing was ever stored, getString returns null, and putString with null removes the key, which leaves it absent just as before. The class comment needs updating to describe the exception. I should also check the callers of clear to confirm that none of them expect login_info to go. A test should store login_info plus a token, call clear, and confirm the token is gone and login_info is unchanged.